A preset applied after a sky is lost. If I pick a sky in the Sky tool, adjust it, apply a preset such as Crisp from the Presets tab, and then come back to the Sky panel, the preset can be reset. The same happens when I revert to original and then undo. The panel is only showing the sky the photo already has, so it should not change the edit. The sky, its Brightness and the preset should all survive reopening the panel and undo/redo. Undo should then take back the preset first and the sky adjustment after it.

In SkyViewModel's init, one collector watches selectedFlow, maps each selection to its item's path, and applies distinctUntilChanged and drop(1). Every path that gets through is passed to selectionRepository.setSkyTexturePath. The comment says this is for "a card's tap, its undo or redo". The collector cannot tell a real pick from the panel simply adopting the sky the engine already holds. The panel does that adoption whenever it is reopened, or after an undo brings a sky back, and in those cases the selection still changes.

The trouble is that writing the same texture path back into the engine is not harmless. It probably counts as a fresh sky edit and resets the applied preset. So the sequence is: pick Golden Sunset, set Brightness to 55, apply Crisp, reopen Sky, revert, undo. The engine's Golden Sunset comes back, the panel adopts it, the collector writes it again, and Crisp is gone. The existing test never applied a preset in between, so it could not catch this.

The simplest guard sits at the point of writing. Before calling setSkyTexturePath, I compare the file name of the new path with selectionRepository.getSelectedName(), and skip the write when they match. I keep the null case: a selection cleared to null still writes, unless the repository also reports no name. That matters for the revert's Redo, which must still show no sky.

I considered two other options. One is to raise the drop count or add a flag around the panel's own adoption. That is fragile, because adoption happens at several moments: on opening, after undo, and after redo. Comparing against the repository's current name covers all of them without tracking who changed the selection. I compare by File(it).name because the repository holds a name, not a full path. One caveat is that two different skies with the same file name would now be treated as the same sky. Asset pack names like golden_sunset.jpg are unique, and an imported picture probably gets its own name, but that is worth a look.

The test in SkyTest needs more setup. It must also install the DefaultPresets pack. After setting Brightness to 55 it switches to the Presets tab, opens "Show all", scrolls the grid to Crisp and taps it. It then checks three things: isPresetApplied is set, getCurrentPreset's name is "Crisp", and the common develop effect's Contrast is 25. Next it reopens the Sky tool, goes back to the skies' grid, and swipes the card up again. I pull the card matcher into a value so it can be reused, and add the onFirst import, since "Presets" can match more than one node.

The test should then pin down this sequence. After Revert, the panel shows no sky. The revert's Undo gives Golden Sunset at 55 with Crisp still applied, and its Redo shows no sky again. A further Undo returns to Golden Sunset at 55 with Crisp. The next Undo removes the preset while Golden Sunset stays at 55. The last Undo brings Brightness back to 0. This proves both that the panel's adoption writes nothing and that the history order is intact. I also update the test's doc comment to say the preset is kept.